In moveToNextAdditionalFile, the local copy of currentAdditionalFileIndex is named currentFile, which reads like a file object rather than a position. It sits next to lastFileIndex and gets compared against it. Give it a name that says it is an index, so the comparison reads correctly and maintainers don't misread it.

moveToNextAdditionalFile returns false early when request.additionalFiles is null. Otherwise it takes a snapshot of currentAdditionalFileIndex into a local called currentFile and computes lastFileIndex as the count minus one. It treats a null snapshot as -1 and advances only if that value is below lastFileIndex. The value is a nullable index, but the name suggests a file, and a few lines later an actual file, additionalFile, is pulled from the list. So I rename the local to currentFileIndex. It then pairs naturally with lastFileIndex, and the condition reads as comparing positions.

This is purely a rename. The null-to-minus-one fallback, the increment of the property and the lookup of additionalFiles by the new index keep their current behavior. The local is only referenced in that single condition, so nothing else in the method needs touching, and no other file changes. No new test is needed, but existing tests that advance through additional files should still pass unchanged.